The task list in the project detail screen crashes when a task item has no handler user name. Building the status text calls a method on that null name. Rows without a handler should render normally instead of crashing, since unassigned tasks are a normal case.

Right now, building `taskstatus` in `ProjectDetailListAdapter` calls `simpleTaskItem.getUserName().equals(user.getUserName())`. The comment above it even admits that `getUserName()` must not be null or this throws. The else branch already checks `TextUtils.isEmpty(simpleTaskItem.getUserName())`, so the code expects the name can be missing. The comparison just runs before that check is ever reached, which is where the crash comes from.

I'll switch to `TextUtils.equals`, which is null-tolerant on both sides. A null item name then falls through to the else branch and the existing empty check. Flipping the operands or adding a separate null guard would also work. `TextUtils.equals` also covers a null `user.getUserName()`, and `TextUtils` is already in use in this file. One edge case is both names being null. They then compare equal and the row shows instance-node without a handler, which is acceptable. `user` itself is still dereferenced, so I'd like to confirm that `getLoginUser()` never returns null here. I'll rewrite the comment to drop the null warning. A test should cover a null item name, an equal name, and a different name.